The main activity no longer compiles against the current base fragment and tips-dialog APIs. The base fragment is now generic, and the dialog's single-button listener setter carries its plain name. The activity should build again while keeping the same refresh and Wi-Fi-disconnect behaviour.

When isRefreshMain is true, TMainActivity walks fm.fragments and calls hideLoadingDialog on each one that is a BaseFragment. Kotlin rejects a bare `is BaseFragment` check against a generic class, so I use the star projection BaseFragment<*>. That still matches every subclass whatever its type argument, and hideLoadingDialog probably does not depend on the type parameter, so the loop behaves as before. An unchecked cast to a concrete argument would be the wrong fix here.

In the Wi-Fi receiver path, the dialog from HeartbeatHandler.connectWifiDialog() used setBtnSingleListener_2. HeartbeatHandler now calls setBtnSingleListener on that same dialog type, so I switch this call to match and keep TMainActivityWifiReceiverDisconnectCamClosure as the listener. The null-safe chain stays, because connectWifiDialog can return null. Other callers of the old `_2` names or a non-generic BaseFragment still need a look. A test should check that the fragment loop still hides loading dialogs and that clicking the dialog still runs the closure.